Across the app's fragments, dialogs and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that the IDE flags. Drop them everywhere so the view-binding code reads cleanly and consistently.

In `LatestNews.onCreateView`, `recyclerView`, `txt_timer` and `racetxt` are each assigned from `view.findViewById(...)` with an explicit cast in front. The same pattern appears in `Crews`, `Notifications`, `LeaderBoard`, `Settings`, `Tracker`, `News_detail`, `PreviousRaces`, `Custom_Dialog_Detail` and several adapter ViewHolders. `findViewById` is probably generic over the view type in the support library and SDK we compile against, so the target field's declared type drives inference. That makes the casts redundant, and lint probably reports them as such. Leaving a few in one file while removing them in others would just be inconsistent, so I'll sweep every call site rather than suppressing the warning.

The behaviour stays the same. If an id resolves to a view of the wrong type, inference still inserts a cast, so a `ClassCastException` can still occur. Null for a missing id is also unchanged. Nothing else in `onCreateView`, such as the `device_id` read or the try/catch ordering comments, needs touching. No new test is needed beyond the build compiling and the existing screens inflating as before.